The two custom-tip tests in TransactionsTest each repeat the same three-step setup. Each opens a paid transaction's new detail screen, taps the receipt's Other button, and builds the tip screen that tap launches. The copies make the tests longer than their assertions and mean any change to how the tip screen is reached has to be made twice. The tests should state only what they check about entering a tip.

Right now customTipOfNothingSendsNothing and customTipClearedOrOfAThousandIsRead both reach the tip screen the same way. Each calls openNewTransaction on the invoice id, performs a click on transaction_detail_add_tip_button_other_amt, then passes nextStarted(shadowOf(detail)) to Robolectric.buildActivity(AddTipActivity.class) with setup(). The detail activity is never used after that. I'll pull the sequence into a small private helper that takes the invoice id and returns the AddTipActivity. It declares throws Exception because the steps it wraps already need that in the tests. MoneyTest already has the same treatment for its expiry screen, so the two test classes stay consistent.

The helper takes the invoice id rather than creating the bill itself. Both tests use paidBill(10.00) today, but customTipOfNothingSendsNothing keeps invoiceId as a local, so it probably uses it again further down. I'll keep that local there. The other test can pass paidBill(10.00) straight into the helper. A helper that hid the bill amount would make later tests with other amounts awkward. No test behaviour should change, because the setup calls are identical and only moved. The existing assertions on add_tip_amount_edit_text, such as "$0.00" after entering "0", should pass unchanged, and that is what confirms the refactor.